In the clicker protocol handling, the branches that record kata-app scores use opaque local names like obj, obj2, obj3 and objkataapp for the red score, the blue score and the WAKO round score. When reading the WKF kata / JJ Show branch next to the forms branch, it is hard to tell which record goes into the red map, which into the blue map, and which is forwarded to the round scorer. The local names should say what each record holds, and they should match across both branches, so the code is easier to follow. Behaviour must not change.

In the WKF KATA (until 2022) / JJ Show branch, the code builds two ScoreRecord objects. One holds scorered and the other holds scoreblue, and both carry the referee. They are put into getRefereePointsKataAppRed and getRefereePointsKataAppBlue. If the WAKO control panel and master both exist and the master hasRoundScores, a third object of type ScoringObject is built. Its two values are the floored red and blue scores, and it is handed to ProcessScores.processExternalScores. Those three objects are named obj, obj2 and obj3. The forms branch further down does the same red/blue map work, with blue fixed at 0f, but there the records are named objkataapp and obj2. That same branch also has an obj that goes into getRefereePoints.

The problem is only readability. The names say nothing about colour or purpose, and obj2 means the blue record in both branches while obj means different things in each. A reader has to trace every put call to know which map gets which record.

I plan to rename the locals. In both branches they become scoreRed and scoreBlue, and obj3 becomes roundScore, since it is the per-referee input for the WAKO round scorer. I will keep the obj that goes into getRefereePoints in the forms branch under its current name. It is a different record for a different map, and calling it scoreRed would clash with the kata-app red record. I considered pulling the red/blue construction into a shared helper, because the two branches repeat it. I am not doing that here. The blue value differs between the branches, and a rename-only pass is easier to review and cannot change behaviour. The fully qualified ScoringObject type and the existing comments about flooring and the blue value of 0 stay as they are.

Scoping needs a check. Each branch is its own block, so declaring scoreRed and scoreBlue in both is fine. The enclosing method already uses lowercase scorered and scoreblue for the float values, and Java names are case-sensitive, so the new camel-case names do not shadow them. Still, I need to confirm that no other local called scoreRed, scoreBlue or roundScore is already declared in an enclosing scope of this method. These are method locals, so nothing outside the file should need to change.

Since behaviour should stay the same, a test should pin down the current results for the kata path. For a given referee and a pair of scores, the red and blue kata-app maps should end up holding records with those values. When round scores are active, processExternalScores should get the floored values, for example 8.5 giving 8. For forms, the blue map should hold 0 and getRefereePoints should still get the red score. If those results match before and after the rename, the change is correct.